The connection info the SDK reports gets its "connected" flag wrong. It is filled with whether the active network is metered, so an unmetered Wi‑Fi link looks disconnected and a metered cellular link looks connected no matter its real state. The flag should say whether the device actually has a usable connection, on both modern and legacy Android.

Both getModernConnectionInfo and getLegacyConnectionInfo build a ConnectionInfo whose connected field comes from ConnectivityManagerCompat.isActiveNetworkMetered. That answers a different question, metered or not, so the value has nothing to do with connectivity. Each path already holds the object it needs. The modern path has the NetworkCapabilities of the active network, so I'll use hasCapability(NET_CAPABILITY_INTERNET). The legacy path has activeNetworkInfo, so I'll use its isConnected. That also lets me drop the ConnectivityManagerCompat import.

I'm choosing NET_CAPABILITY_INTERNET over NET_CAPABILITY_VALIDATED. INTERNET is the closest match to the legacy "connected" meaning, and VALIDATED would report false during captive portals or before validation finishes, which might be too strict here. Behaviour when there is no active network stays the same: both paths still return null. The type mapping is unchanged. Other code that reads the connected field or expects the metered value should probably be checked. Tests should pin down three cases: unmetered Wi‑Fi with internet reports connected true, a network without the INTERNET capability reports false, and on the legacy path connected follows NetworkInfo.isConnected.